The car insurance order list misbehaves in two cases. After a pull-to-refresh, the page can stay stuck on an old empty or error state even when policies arrive, and a refresh that returns nothing shows no empty view. After the sales user changes, the reload continues from the previous paging cursor instead of the first page, so the new user sees an incomplete list. Both refreshes should show the correct first-page content.

In loadPolicies, the success handler only calls setLoadDataSucceed(getStatusView()) when both isLoadMore and isPullToRefresh are false. The empty branch calls setNoData only in that same case and falls to the load-more handling only when isLoadMore is true. So a pull-to-refresh that returns data never clears an earlier no-data or error status view, and one that returns nothing updates neither the empty view nor the footer. I plan to gate both decisions on isLoadMore alone: any non-append load marks success when it gets items, and shows the no-data view when it gets none. The empty case's else then covers only load-more. Pull-to-refresh should still skip the full-page loading and error views, which I think the other branches already handle. I'll rewrite the method comment to say that, since "only closes the header in onEnd" is no longer accurate.

The request always sends the current lastCreateDatetime. onBxSalesUserInfoChanged calls loadPolicies(false, false) without clearing it, so the new user's list starts wherever the old cursor stopped. I'll set lastCreateDatetime to null before reloading. The pull-to-refresh caller probably needs the same reset, and I still need to check that. Tests should cover three cases: a refresh with data after an empty state calls setLoadDataSucceed, an empty refresh calls setNoData, and a user change sends a null cursor.